The ad loader imports the settings class twice, once under its own name AppSettings and once under the alias AppConfig. The Amazon TAM check is the only code using the alias. Clean this up so the file refers to the settings class one way, without changing ad behaviour.

DfpAdLoader imports flipboard.service.AppSettings directly and again as AppConfig. isAmazonTamEnabled reads disableAmazonTAMBriefing or disableAmazonTAM through AppConfig.get(), choosing by fromBriefing, and negates the result. Both names point at the same object. A reader has to work out that AppConfig is AppSettings in disguise, and a search for AppSettings usages misses this function.

I'll drop the aliased import and switch the two calls to AppSettings.get(). I keep the plain name rather than moving everything to the alias because the plain import already exists and is probably used elsewhere in the file. The logic stays the same: the same flags, the same negation, the same branch on fromBriefing. I should still search the file for any other AppConfig references before removing the import, since a leftover one would break compilation. Nothing new to test; existing tests around TAM enablement for briefing and non-briefing loads should still pass as they are.